The ad callback classes extend unclear, short-named types such as p5.b_2, h5.a_2.a_3 and f5.c_2, and override single-letter methods like o and q. That makes them hard to read and maintain. They should use the real Google Mobile Ads SDK types and callback names, and keep their current behaviour.

Today AdmobLoadCallback extends p5.b_2 and overrides o and q. In o, a failed load logs error.b followed by error.a under "loadAdmob?" and sets AdmobHolder.admobAd to null. In q, the callback receives an Object, casts it to p5.a_2 and stores it in the holder. Nothing in the names shows which SDK hook each method is, and the cast hides the type of the ad. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast. The log should read getMessage() plus getCode(), in the same order as before. The rule that failure clears the slot and success replaces it stays as it is.

Doing only this file won't compile. AdmobHolder.admobAd probably needs to be typed as InterstitialAd, so that still needs a look. The sibling callbacks move to the same SDK types along with it: the app-open load callback, the banner listener and the show callback. Tests that call o or b, or build f5.j_2 errors, switch to the named methods and LoadAdError. A test should check that a failure leaves the holder null and that a loaded ad ends up in the holder.